OrderHostActivity places its OrderFragment through support-library calls with opaque short names: the type ao and the methods f(), a() and b(). The code is hard to read and does not line up with the public FragmentActivity API. It should use the documented fragment transaction calls, with the same behavior.

Today onCreate builds a FrameLayout with id R.id.fragment and sets it as the content view. It then gets a transaction by calling f().a(), puts a new OrderFragment into the container with a(...), and finishes with b(). From how they are used, these probably mean getSupportFragmentManager(), beginTransaction(), replace and commit. But the names are unclear, so anyone reading or maintaining this has to guess. The fix is to import android.support.v4.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(), then replace(R.id.fragment, new OrderFragment()) and commit(). I keep replace rather than add, because the other activities that switch tabs in the same container use replace too.

The same renaming is needed in LlfwHomeActivity, TnfwHomeActivity and MainActivity, and RegisterActivity uses x and e() in place of ao and f(). RegisterActivity also uses setArguments. OrderFragment's child manager needs findFragmentById. A test should check that launching OrderHostActivity shows an OrderFragment inside R.id.fragment.